The application's Dagger module is being renamed from AppModule to ApplicationModule. The generated-style provider factories, including HelperProvideFactory, still refer to the old name, so they no longer compile against the module. They must accept and delegate to the renamed module, keeping their behaviour otherwise unchanged.

HelperProvideFactory stores an AppModule, takes one in its constructor and in create, and its static provideHelper calls module.provideZalmeVexDiscovery. It passes the result through Preconditions.checkNotNull, which throws NullPointerException on null. Once the module class is called ApplicationModule, every one of those type references breaks. The fix is a plain type swap in the field, the constructor, create and provideHelper. The provideZalmeVexDiscovery call and the null check stay exactly as they are. I'm not touching the class's Provider declaration here, even though some sibling factories drop it, because this file's role shouldn't change beyond the rename.

The same rename runs through many factories: ClientFactory, ConfigFactory, NoArgProvideFactory, IndexFactory and others. IndexFactory also has to call provideCommonCyreTiaUseCase in place of provideGetCommonCyreTiaUseCase, so the module's method names probably need a look as well. The main check is that the project compiles. A test should construct HelperProvideFactory with an ApplicationModule and confirm provideHelper returns the module's ZalmeVexDiscovery. It should also confirm a null from the module still throws NullPointerException.